The map fragment on the stations screen, and other injected classes, depend on `dagger.Lazy2` and `javax.inject.Inject2`, not on the standard `dagger.Lazy` and `javax.inject.Inject`. The hand-kept injection adapters also request bindings under `dagger.Lazy2<...>` keys. The aim is for the map fragment and its adapter to use the standard Dagger lazy type and inject annotation throughout. Then its lazily injected collaborators resolve under the standard keys: the route planner UI, vibrator helper, tracker dialog and unlock-bike helper. The module adapters and other services should line up with the same keys, so lookups still match.

Today the injection adapter for NearbyMapFragment imports `dagger.Lazy2`. It declares four of its binding fields as `Binding<Lazy2<...>>`: routePlannerUILazy, vibratorHelperLazy, trackerDialogLazy and unlockBikeHelperLazy. In attach it requests them from the linker with string keys that begin with `dagger.Lazy2<`. The fragment itself marks those fields with `@Inject2` and types them as `Lazy2<...>`. A comment in the adapter says these fields are requested by their full generic key, and that the fragment calls get() on the injected object when it needs the instance.

The need comes from the fragment moving to `dagger.Lazy` and `javax.inject.Inject`. In this kind of adapter the binding key is a plain string. If the fragment's fields become `Lazy<RoutePlannerUI>` and so on while the adapter keeps asking for `dagger.Lazy2<...>`, the compile-time types and the requested keys drift apart. The casts in attach would no longer describe what the fragment holds. So the adapter has to move in step: same import swap, same field types, and keys that start with `dagger.Lazy<` followed by the unchanged fully qualified class name.

I could leave the string keys as they are and change only the generic types. But the module adapter comments describe a lazy key as a separate key from its plain type, naming the wrapper rather than the inner class. So the wrapper's name is part of the key, and a mismatch there probably means a missing binding at link time rather than a compile error. Changing the types, the import and the key strings together keeps all three views of the dependency the same. I also update the explanatory comment so it says Lazy, not Lazy2, which keeps it truthful.

Only the four lazy bindings change. Every non-lazy key stays exactly as it is, including the qualified `@com.evtania.cyclenow.frankdu.dagger.ForApplication()/...StationsActivityState` key, the `dagger.internal.Binding` and `Linker` imports, and the NearbyMapFragment.class requester argument. I need to be careful not to touch class names inside the keys, only the wrapper prefix. The field names already say "Lazy" rather than "Lazy2", so they stay.

The rest of the migration has to land together. GenericActivityScopeModule's module adapter gets the same treatment for its lazy fields and comments. Its fields keep names like appConfigLazy2, which is harmless but a little odd. The wearable listener service adapter also moves its TrackerAlarmManager and NearbyStationsFinder keys. Any other adapter or module that still requests or provides `dagger.Lazy2<...>` needs a look. A stale one on either side would leave keys that no longer match, and that would surface only when the graph is linked. I should grep the project for `Lazy2` and `Inject2` once I am done.

A test should build the object graph used by the stations activity and inject a NearbyMapFragment. It should then check that all four lazy fields are non-null and that calling get() on each returns an instance of the expected type. It should also check that get() returns the same instance on repeated calls. Running graph validation, if the project has a test for it, would also catch any leftover `dagger.Lazy2` key in another adapter.